The recreation details screen is still written against the old names of the shared helpers, and those names are hard to read. The image loader type and its methods have single-letter names whose meaning is unclear. The banner listener type, the root-layout helper and the spec title getter have also been renamed across the project. The screen needs to compile against the current helper and model APIs while behaving as it does now: the same map and thumbnail images, the same placeholder image, the same banner clicks and the same underlined spec labels.

Today the activity holds its image loader as a field of type a_2. In initData it gets the loader from ImageCacheFactory.createImageCache and then calls a and b with R.drawable.default_image. Later it calls a(view, url) for the map image and for every thumbnail in the section content. The banner listener field is typed as ImageCycleListener and is backed by RecreationImageCallback. initViews passes the main LinearLayout to ViewUtils.setupRootLayout. The spec rows build their underlined text from Spec.getTitle. Nothing about this is broken in isolation. The problem is that the loader, the banner listener interface, ViewUtils and the model getters are being renamed across the project, so this screen has to follow.

I am making this a straight rename at each call site rather than adding a wrapper or adapter around the old loader. The sibling screens, PlayMethodDetailsActivity, SubjectsAdapter and FeedAdapter, all switch their field type to ImageLoader and their calls to display. SubjectsAdapter also moves from getTitle and getContent to getName and getDescription. A local shim would leave this file as the only place still speaking the old vocabulary. Every image call here has the same (view, url) shape, so each one becomes imageLoader.display with the same arguments and no change to view setup. The setAdjustViewBounds, max width and max height calls before each thumbnail load stay as they are, and so does the addView after it.

The step that needs care is the pair of default-image setters. The code calls a first and b second. I am reading those as the loading placeholder and the failure image, in that order, so they become setDefaultLoadingImage and setDefaultFailedImage. I still need to confirm that mapping against the loader itself. Here both calls pass R.drawable.default_image, so a swapped mapping would not change what the user sees. These calls stay inside the same try block in initData. As the existing comment says, a failure there still ends initData early and leaves the later fields null, and this rename does not change that.

The banner field becomes BannerClickListener. It is still initialised with RecreationImageCallback, so that class has to implement the renamed interface. ImageCycleView has to accept it wherever the listener is handed over. Both still need a look. The root layout call becomes ViewUtils.adjustLayout, which SubjectsAdapter also now uses in place of its recycle call. I should check that adjustLayout does for this root LinearLayout what setupRootLayout did, and not something meant only for recycled list cells. The spec label switches from datum.getTitle to datum.getName inside the same underline markup. I need to verify that Spec.getName returns the field that getTitle used to, so the labels keep their text.

The rest of the file's imports stay as they are. The only import changes are swapping the listener and loader imports. Other callers of ImageCacheFactory.createImageCache must now expect the renamed loader type. Any remaining user of the old listener, the old ViewUtils method or Spec.getTitle elsewhere also needs updating, or the build breaks.

A test should first pin down that the project compiles with no references to the old names. On the screen, it should confirm that the map image and section thumbnails load into their views. It should check that the placeholder appears while loading and on a bad URL. A banner tap should still reach RecreationImageCallback, and each spec row should show the same underlined text as before.